The operator keys on the calculator (equals, clear, erase, divide, multiply, subtract, add) are mapped to their key sounds using hard-coded numeric view IDs and sound resource IDs. These numbers are only valid for one particular resource build. Any change to layouts or raw resources can shift them, so operator keys go silent or play the wrong sound. Each operator key should reliably play its own sound across rebuilds.

The sound-loading routine in CXSoundVibrationTool fills mSoundResource with pairs of a key and a SoundPool sample. Digit and dot keys already use readable keys and R.raw references. The seven operator entries are different: they pair literal integers, presumably view IDs, with literal integers passed to mSoundPool.load as resource IDs. Nothing ties those numbers to the current R class. When the resource compiler assigns new values, the lookup by view id misses or load gets a stale resource. The comment says the map is keyed by the operator keys' view ids, so I'll keep that contract. I'll use symbolic references instead: R.id.calc_btn_equal, calc_btn_clear, calc_btn_erase, calc_btn_div, calc_btn_mul, calc_btn_sub and calc_btn_add, each paired with a matching R.raw.calc_key_* sound. I won't change the keying scheme to strings, because the click handler probably looks sounds up by the pressed view's id.

These identifiers have to exist. The layout probably needs buttons declared with exactly those ids, and the raw folder needs the seven sound files under those names. I still need to check that the button-press code passes view.id rather than some other key. I also need to confirm each sound goes with the right button, since the old numbers give no hint. A test should press each operator button and check that mSoundResource holds an entry for its R.id and that the sample loads without error. Equal and clear in particular should each resolve to their own sound.